Several screens call the shared status-bar, color-state and drawable helpers by different names for the same job. The status-bar spacer alone goes through `setupStatusBarSpace`, `setStatusBarHeight` and `fitStatusBarSpace`, and the color-list and selector helpers have drifted in the same way. The duplicate-finder screen still uses the old names, so it falls out of step as the helpers move to one set of names. It should use the same helpers as the other activities, with no change to how it looks or behaves, so the helper layer can be consolidated.

The duplicate finder makes several helper calls. It sizes the status bar spacer with `StatusBarUtil.setupStatusBarSpace`. It shows the file being scanned through `scanState.current.getDisplayName()`. It styles the confirm button with `ColorUtil2.createEnabledColors(-1, 0x80ffffff)` for the text and `ColorUtil.createSelectorDrawable(colorPressed, 0x33ffffff, 1000)` for the pressed background. It tints the image tabs with `ColorUtil2.createSelectedColors` using three colors. The other activities are moving to one vocabulary. The spacer is sized by `applyStatusBarHeight`. Two-color selected lists come from `createSelectedColorList`. Three-color lists come from `createColorStateList`. Rounded fills come from `ColorUtil.createRoundDrawable(color, pressedColor, radius)`. This screen has to follow those names, or it stops compiling once the old ones are gone.

Each call maps to the helper that does the same job. I need to be careful with `createColorStateList`: elsewhere its two-argument form becomes `createSelectedColorList`, so the three-argument name now means only the three-state list. The tab tint calls pass three colors, so they belong there. The confirm button's text needs a list that goes to half-transparent white when disabled, so I use `createDisabledColorList` with the same arguments. The round pressed drawable keeps the same color, overlay and 1000 radius. For the scan progress text, the scanned item's readable name is probably exposed as `getFileName()`. I still need to check that it returns what the label showed before and not a full path. The rest of the activity stays as it is: the view-model setup, the toolbar back button, the percent text and the branch between title-bar color and theme color.

Other callers in the project may still use the retired names, so a project-wide search for them is needed. A test should check three things. The confirm button text turns semi-transparent when the button is disabled. The selected tab icon uses the icon color when the title bar equals the theme color, and the theme color otherwise. The progress label shows the current file's name during a scan.